The share dialog and its channel list adapter bring in `app.share.ShareContent` and `app.share.ShareTarget` under other names, `BaseShare` and `ShareChannel`. A reader then has to go back to the imports to find out which real types these are. It also makes searching for usages of `ShareTarget` or `ShareContent` across the project unreliable, because these two files never spell the real names. The code should use the types' own names everywhere in both files. Behaviour must not change: the same four channels, the same click handling and the same sharing flow.

The share dialog imports `app.share.ShareContent as BaseShare` and `app.share.ShareTarget as ShareChannel`. It also has a wildcard import of `app.share.*`. The adapter imports `app.share.ShareTarget as ShareChannel`. All the signatures are written against these aliases. That covers the `pendingShare` field, `start`, `init`, `isInstall`, `shareOnChannel` and `share`, plus the adapter's `channels` list, `setChannels`, and the `onChannelClick` method on its `ChannelClickListener` interface. The anonymous `ArrayList` subclass in the dialog builds four entries with the `ShareChannel(...)` constructor. Those entries are WEIXIN, QQ, WEIXIN_CIRCLE and SINA, each with an icon, a name string and a "not installed" string.

The problem is only naming. An alias hides the real type at every place it is used. A search for `ShareTarget` in these two files finds only the import line. Anyone reading `BaseShare` could easily take it for a base class of its own, when it is just `ShareContent`. The clearer route is to import both types under their real names and rename every use. In the dialog the explicit imports become plain imports. They overlap with `app.share.*` but cause no conflict, so I can keep them as they are.

The other option would be to rename the real types in `app.share` to match the aliases. That touches more code, and "ShareChannel" would also clash in meaning with the `channel` property on the target. The aliases are file-local, so renaming use sites inside the two files keeps the change contained. I will leave parameter and variable names such as `baseShare` and `channel` alone. They are local names and are not part of the confusion I am fixing.

The two files have to change together. The dialog's anonymous `ChannelClickListener` overrides `onChannelClick(channel: ShareChannel)`. Inside one file an alias stands for the same type, so a half-done rename would still compile, but the code would stay inconsistent. I will update the adapter's interface and the dialog's override together. Other callers of `ShareDialog.start` pass a value whose type is `ShareContent` either way, since the alias was never visible outside this file. They probably need no edit, but I will check for any other file that aliases these types the same way.

There are a few edge cases to check. I will confirm that no local declaration named `ShareTarget` or `ShareContent` shadows the imports in either file. The wildcard plus explicit imports must resolve to the same declarations. Constructor calls such as `ShareTarget(R.drawable.share_icon_wx, ...)` must still resolve to the primary constructor with the same argument order. Accesses like `channel.channel` in `isInstall` and in `share` do not change at all.

There is nothing new to test for behaviour, because the compiled types are the same. The best check is that the project still compiles. After that, a quick run of the dialog should show the same four channels in the same order. A tap should still go through `isInstall`: SINA always counts as installed, and the other channels go down the other branch. The loading dialog should appear when `shareOnChannel` returns true. Any existing tests that call `ShareDialog.start` with a `ShareContent` should pass unchanged.